The sub-catalog screen's code uses names that say nothing about what they hold. The list of sub-catalog entries parsed from the server is called "user bean", and the array of diagram names shown in the list is called a "redeem value" array. The public accessor that other screens call to reach this list carries the same misleading name. Anyone tracing how a tapped diagram's position maps back to its entry has to translate these names in their head. The names should say what the data is, and the screen's behaviour must not change.

Right now `SubCatalogView` keeps a `List<SubCatalogMessage>` in a field called `listUserBean`. The background parse fills it from `handler.getMessages()`. `showResultInList` then reads it. If the list has more than one entry, it builds `redeemValueArr` from each entry's `getDiagramName()` and hands that array to `MyAdapter`. If it has exactly one entry and that entry's `getIsModel()` is not "true", it opens `DiagramView` straight away, passing that entry's image ID, diagram name and diagram ID, with position 0. If the list is null, it shows the "Unable to load the diagrams" dialog. The item click handler guards with `pos < listUserBean.size()`, pulls the entry into a local `userBean`, and sends the same extras. `getListUserBean()` returns the field to whoever holds the screen instance.

None of this is wrong at runtime. The trouble is readability. These names were probably carried over from unrelated code, and they describe users and redemptions in a parts-catalogue app. The sibling screens are getting the same cleanup. `CatalogScreen` moves to `listCatalogMessage`, `SearchTab` to `listModelMessage`, and `FavouritesTab` to `listSubCatalogMessage` with `favourite` for its row arrays and `nameArr` for the adapter input. So I want this screen to follow the same scheme. The field becomes `listSubCatalogMessage`. The locals become `subCatalogMessage` in both the click handler and the single-entry branch. The adapter array becomes `nameArr`, since it holds diagram names. The accessor becomes `getListSubCatalogMessage()`. Naming each thing after its element type lets someone reading `DiagramView`'s position handling see which list it indexes into.

I considered keeping the field name and only adding comments. I also considered keeping the old getter as a forwarding alias. Comments would leave the misleading identifier at every use site. An alias would keep the old name alive for new callers. A plain rename with every caller updated is simpler, and it matches what the other screens are doing. I'm leaving `subCatalogBean` inside the loop alone. It is already descriptive enough, and renaming it adds churn for no clarity.

Behaviour has to stay identical, so I'll keep every condition exactly as it is. The null-and-size check stays, so an empty list still falls through with no adapter and no dialog. The `size() != 1` split stays, so a single result still opens directly and then calls `finish()`. The `pos <` guard in the click handler stays, as do the extra keys and the hard-coded position 0 in the single-entry path. The stray spaces before `.size()` and `.get(...)` are harmless, and I'm not going to reformat around them.

The accessor is public, so its callers need updating. `DiagramView` probably calls `getListUserBean()` through `SubCatalogView.getInstance()` to step through diagrams by the passed position. It also reads the corresponding list from `FavouritesTab`, whose comment says `DiagramView` indexes into that list. I still need to check `DiagramView` and any other users of either name and switch them over in the same change. Otherwise the build breaks. Any remaining comments that mention `listUserBean` should be updated too, as the `FavouritesTab` and `CatalogScreen` ones are.

For verification, the project must compile with no references to the old field or getter left. A test or manual pass should confirm that nothing changed. Tapping a row in a multi-entry sub-catalog should launch `DiagramView` with the same image ID, name, diagram ID, model ID, section ID and position as before. A single-entry response should still open the diagram immediately and close this screen. A failed fetch should still show the alert. An empty response should still leave the list blank. `DiagramView` should still resolve the correct entry when it is reached from this screen and from favourites.